The code that loads the native ad on the language selection screen is cluttered. Every time it touches the ad container, it first casts the screen's binding to ActivityLanguageStartBinding, even though the activity already declares that binding type through its base class. The repeated casts make the ad-loading code harder to read and suggest a type mismatch that does not exist. I want that code cleaned up so it reads naturally. Behaviour must stay exactly the same: the container is hidden, cleared or filled under the same conditions as today.

Today the native-ad block in LanguageStartActivity handles nativeLang in several places. It hides it when there is no network, no ad IDs, or the remote flag is off. It clears it when loading fails or an exception is caught. It swaps in an inflated NativeAdView when the ad loads. Each of these places writes ((ActivityLanguageStartBinding) binding).nativeLang. The class extends BaseActivity<ActivityLanguageStartBinding>, so binding is probably already typed as ActivityLanguageStartBinding through the generic parameter, and the cast is redundant noise. I should confirm that BaseActivity declares the field with the generic type rather than as a raw ViewDataBinding or ViewBinding. If it uses the raw type, dropping the cast will not compile.

The fix is to use binding.nativeLang directly at every site, including inside the runOnUiThread lambdas and the anonymous AdCallback. Those reach the field through the outer instance, so they see the same typed reference. I would not add a local typed variable or change the base class's API. Using the field directly is the least invasive option and matches what the generic declaration already promises. The control flow stays as it is: the network check, the isEmpty and native_language condition, the event-tracking calls, the layout_native_show_large_above inflation and populateUnifiedNativeAdView.

There is a similar redundant (float) cast around Math.max on floats in World, and it can be cleaned up in the same spirit. There is nothing new to test beyond the build compiling. A quick manual run of the language screen should still show the native ad when it loads and hide or clear the container when offline or when loading fails.